The filled icon button lambda types its shape parameter as W_2, an unclear name imported from the Compose graphics package. Callers and readers cannot tell what it expects. It should use the real Compose Shape type, consistent with the other card, dialog and slider classes.

FioriFilledIconButtonLambda2 takes text, onClick, enabled, a parameter s typed as W_2, the button colors, and a ButtonPadding3 padding that it accepts but does not pass on. W_2 is imported from androidx.compose.ui.graphics. Its name says nothing about its role, and I am renaming the same reference to Shape across the project. The list card, data table card, modal dialog, dialog content and SliderInfo classes all move their shape, color or source parameters from W_2 to Shape. If this file keeps W_2, it stops compiling once the import no longer resolves, or it keeps a second spelling of the same type.

The fix is just the import and the type of s. The parameter name and the rest of the constructor stay as they are. Renaming s is tempting, but it would widen the change beyond the type swap. I still need to check that every call site passes a Shape, and that the places where s is forwarded expect Shape too. A compile of the button module, plus a test that builds the button with a shape and renders it, would pin this down.